The booking interactor contract does not fit how booking state actually behaves. Getters for the departure and arrival times, the next ride, the booked ride and the ride id promise a value even when no booking exists yet. The import used for the stream type is unclear. Callers also cannot clear the upcoming-ride list or share processing-limit, pickup/dropoff estimate and pickup task status state. The contract should be compile-clean and honest about absence.

Today `BookingInteractor` declares `getDepartureTime`, `getArrivalTime`, `getNextRide`, `getBookedRide` and `getRideId` as non-null. The implementation keeps booking state in `BehaviorSubject`s that start out empty. So before a ride is booked, or after it ends, there is nothing to return, and a non-null signature forces a throw or a fake value. I make these five getters nullable so that absence is part of the type and callers such as `MainScreenRouterImpl` have to handle it. That leaves the doc comment on `getUpcomingRide`, which says it is nullable "unlike getNextRide". It no longer holds and needs rewording. The stream alias `o` currently comes from the unclear `f.c.o`. I bind it with `io.reactivex.Observable as o`, which keeps every existing signature untouched instead of rewriting each to `Observable`.

The implementation and the router also need a way to drop the cached upcoming rides, so I add `clearQuariRix()`. They need shared mutable booking state as well: `processingWithinLimit` and the nullable `pickupEstimatedTime`, `dropoffEstimatedTime` and `pickupTaskStatus`. The estimates and the status are nullable because the socket updates that would fill them may never arrive. Every implementer and fake of the interface has to add these members, and call sites that dereference the getters have to be checked. Tests should pin down that the getters return null before any booked ride exists, and that after clearing, observers of `observeQuariRix` do not see stale rides.